Several local variables in UserActivity have names that don't say what they hold, which makes the screen-building code and the link-list click handler hard to follow. The two corner-radius values are called jiaodu, a background drawable is gd1, the bottom bar's layout parameters are params2, and the list parsed in the click handler is mNodeList even though it holds Office entries. I'd like these renamed to names that describe their contents, so the code is easier to read and review. Nothing about layout, colours, rounding or click behaviour should change.

The activity builds its views in code. In one place it makes a GradientDrawable for login_node_bg. Its corner radius is x_dpi * 0.03 dp, converted to pixels and truncated to whole pixels, and the value is stored in jiaodu. Further down, the loading node gets the same treatment with x_dpi * 0.02, again in a value called jiaodu, and the drawable there is gd1. The bottom_line text view is attached with addContentView using a FrameLayout.LayoutParams called params2. In the item click listener for myListView, the code re-reads "user_links", builds a list of MainActivity.Office objects into mNodeList, and branches on the icon name: list_share, list_vip and list_faq open fixed screens, and anything else opens its URL through openCustomUrl or openUrl depending on inapp.

None of this is broken. The problem is readability. jiaodu is an unclear name for what is plainly a corner radius, since it goes straight into cornerRadius / setCornerRadius. gd1 implies a gd0 or a sibling drawable that doesn't exist in that block. params2 says nothing about which view it lays out. mNodeList carries a member-style prefix on a local and talks about "nodes" while holding Office items taken from user_links.

I'll rename each to say what it is. The two jiaodu values become radius. gd1 becomes gd, matching the first drawable block. params2 becomes bottomLineParams. mNodeList becomes office_list, which sits alongside the nearby office_array and json_data. I'm deliberately not restructuring anything else while I'm here. I'm not pulling the repeated TypedValue.applyDimension calls into a helper, not changing the setter-style calls to property syntax, and not touching the redundant !! on the layout params. A pure rename keeps the change trivially reviewable and guarantees identical behaviour. Cleanups like those belong in a separate change.

The edge case with renames is collisions. Renaming gd1 to gd and jiaodu to radius is only safe if the enclosing function has no other gd or radius in the same scope. The first drawable block already uses gd in its own function, so I need to confirm the loading-node code lives in a different function, or at least a different scope, before reusing the name. The same goes for office_list inside the lambda. If an outer office_list existed, the lambda's declaration would shadow it. Kotlin would compile that with only a warning, so I'll search the file for the name. bottomLineParams is distinctive enough that a clash is unlikely, but I'll check it too.

Every use of each renamed variable has to follow. That covers the cornerRadius assignment, the setColor and setBackground calls, the width, height and gravity assignments plus the addContentView call, and every indexed access in the click handler. That includes the Log.e line, the three icon comparisons, the setLocalKV call for api_faq, the size check and both URL-opening branches. These are locals, so nothing outside the file should refer to them. The comments describing the rounding and the icon dispatch stay accurate as they are.

Verification is mostly the compiler, plus a check that behaviour hasn't drifted. A test or manual pass should confirm that login_node_bg and loading_node still get the same colours and whole-pixel corner radii. The bottom line should still span x_dpi dp wide and x_dpi * 0.12 dp tall at the bottom. Tapping list_share, list_vip and list_faq items should still open FreeActivity, VipActivity and FaqActivity with request code 0x8888, and api_faq should be stored before FaqActivity starts. Other items should still route by inapp == 1 to openCustomUrl and otherwise to openUrl.